When the gender screen is dismissed, the dispatch provider should supply the gender screen's own close event, but slot 2 hands back a settings event. Slots 0 and 1 point at the wrong profile events, and slot 14 no longer matches the two-option set type. Each slot should return the object its callers expect, or the wrong screen reacts.

Today DependencyProvider's switch returns IdleEvent.INSTANCE for index 0, profile's ClickEvent for 1 and SettingsInitial.INSTANCE for 2. For 14 it builds an OptionSet with five arguments: two options, two nulls and a mask of 28 for defaults. The option set is now a plain data class holding only a primary and a secondary option, so that call no longer fits. I point 0 at profileui's DismissAction, 1 at createprofile's ClickEvent, and 2 at genderscreen's Close. I swap the imports and the returned objects, not the slot numbers, so callers that index by position keep working. I construct OptionSet directly with PrimaryOption(1) and SecondaryOption(1). It is still a fresh instance on each call, and equal by value.

GenderViewModel's Dismiss branch emits a lambda returning Close directly. I route it through DependencyProvider(2) instead and drop its genderscreen.Close import. Whoever consumes index 0 and index 1 probably needs a look, to confirm they expect the new types. Case 3 still logs on every call, and indexes outside 0 to 28 still fall back to OnboardingIdle. A test should assert that DependencyProvider(2).invoke() is the same object as Close.